A brand-new VK user's "Мои треки" tab is not reliable today. It should start with the usual empty message for an empty playlist and a button that opens music search. From there, adding a found track should offer "Мои треки" as the first choice. Once the player refreshes the saved tracks, the track should appear in the tab without the empty state covering it. This is the very first thing a new user does, so a stale or stuck empty screen makes the app look broken. The whole path also needs a test.

The list fragments that show playlists, such as "Мои треки", draw from LegacyPlaylistListFragment. Its setAppendingEnabled stores the flag for the next adapter and passes it to the current footer through setPending. That is all it does: it never touches the screen's list/empty/loading state. Callers probably call it right after they have replaced or extended the list, so the state chosen for the old data can stay on screen. An empty layout may linger over a list that now has a track, or fail to appear when the list really is empty. For a new VK user this happens exactly on the path that matters: empty at first, then one track after a refresh.

The fix I want is for setAppendingEnabled to end with updateState(true). Its doc comment should say why: callers have just changed the list, so the state follows the data again. I could add an updateState call at each call site instead, but that spreads one rule over many places and the next caller will forget it. setAppendingEnabled is already the point every caller reaches after changing the data, so the one call belongs there. I still need to check the callers to confirm they all call it after the change and not before.

The main work is a test in SocialAuthTest that walks the flow end to end. It signs in through webSignIn with LoginVkActivity and waits for that activity to finish. It binds a real PlayerService and builds MusicActivity from the started intent, then selects MusicActivity.TAB_MY_TRACKS. It takes that tab's view through the pager's TabPagerAdapter.getActiveFragment and waits until empty_text is shown. Then it asserts the text equals R.string.playlist_default_empty. This pins down that a new account really lands on the empty state, not a blank or loading screen.

Next the test clicks retry_button_1, which here should start search for a result, and builds MusicSearchActivity from that intent. It types "Кино" into edit_search and fires IME_ACTION_SEARCH, then waits for a row reading "Кукушка". To find rows by text I add a small recursive find helper. It returns a shown TextView with exactly that text and skips EditText, so the search field itself can never match. From the found text it climbs parents until it reaches the row that holds button_add, and clicks it.

The add button opens AddTrackToPlaylistDialog, which I look up by its class name as the fragment tag. Its list loads asynchronously, so the test waits until there is a child and the adapter's first item has view type 1. That means a real playlist entry, not a placeholder, and it should be "Мои треки". Clicking it should make the dialog ask the player service to refresh saved tracks. Robolectric records started services but does not deliver them. So the test waits for a started service whose action equals that of PlayerIntents.refreshSavedTracksIntent, then passes that intent to player.onStartCommand by hand. Finally it waits for "Кукушка" to show in the "Мои треки" tab. That last wait is the regression check for the state fix: the track has to be visible, not hidden under the empty layout.

The added imports cover TabLayout, ViewPager, the view and widget classes, EditorInfo, TabPagerAdapter, AddTrackToPlaylistDialog and MusicSearchActivity. SearchTest changes alongside for the local result cards and the found-playlists screen. That screen must also show no empty layout over its results, which again relies on the state following the data.